Several parameters in the presenters and views have vague or misleading names. Examples are a bare `value` for a progress-bar visibility, `name` for the location text passed to `locationSave`, and `fb_link` for a link used by every social button. Rename them so each says what it holds. Behaviour must stay the same.

`NearByPersenterCompl.setProgressBarVisiblity(int value)` just forwards the int to `nearByView.onSetProgressBarVisibility`. The int is a visibility, so `visibility` reads better. `locationSave(member_pk, lat, lon, name)` passes its last argument straight through to the Retrofit `locationSave` call. Calling it `name` hides that it carries the current location text, so `currentLocation` says what it is. The same vague `value` appears in the Support and ProfileAbout presenters and views. `fb_link` in `openLink` and `applicant_detail` in `SupportFragment`, which holds the whole login JSON, mislead in the same way.

These are parameter and local renames only. Java doesn't bind arguments by name, so callers and overrides keep working. I'll still update the interface declarations, such as `NearByPersenter`, alongside the implementations so they stay consistent. I'm not changing the method name's "Visiblity" spelling, because that would ripple through every caller. No new test is needed beyond a successful compile and the existing behaviour staying the same.